When several remote users with video are mixed into the transcoded stream, the small picture-in-picture tiles are a fixed quarter of the canvas. With many users they run past the bottom of the mixed frame. Tiles should shrink so all of them fit, keeping the canvas aspect ratio.

Right now the mix config adds the main user big, then places every other remote user whose video is enabled, skipping mMixUserId, in a small tile. Each tile is videoWidth/4 by videoHeight/4. These sizes never depend on how many users there are, so once enough tiles stack up with MIX_MARGIN between them, the later ones fall outside the canvas. I'll probably confirm the stacking code further down the method before relying on this.

My plan is to first count the tiles that will actually be drawn, using the same filter as the placement loop. Then I cap the height at (videoHeight − MIX_MARGIN)/shown − MIX_MARGIN, never larger than the quarter height. Width comes from that height times videoWidth/videoHeight, so tiles keep the canvas aspect and don't distort. When shown is zero I skip the division, which also rules out dividing by zero. The placement loop itself stays the same. A test should check that with one user the tile is still a quarter size, and that with many users the last tile's bottom stays within videoHeight.